The hand-capture test only covers a photo result coming back to the same task screen instance. On real devices the system often recreates the screen while the camera app is in front, and a photo lost then means a scene stays incomplete. The test should reproduce that case and confirm that the returned photo still marks the scene complete and shows "2/2".

Right now the test builds the task screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then delivers the camera result through shadowOf(task1).receiveResult(shot.intent, ...). That only exercises the happy path where the activity instance that launched the camera also receives the result. Any pending-capture state kept in plain fields is probably lost when the system recreates the activity, and this test cannot catch that.

I'll keep the ActivityController as taskScreen so I can call recreate() after the photo file is written, then take the new instance from get(). receiveResult matches the result against the intent the old instance started, so for the recreated instance I'll use callOnActivityResult with shot.requestCode instead. The existing assertions stay as they are: "complete already" 2/2 on screen and isComplete set to 1 for scene index 1. This test may well fail until the activity saves its pending capture, such as the target file or scene, in its instance state and restores it. That production side still needs a look.